The boolean flag lambda (SetFlagAction2) casts its argument to a generic ProviderScope and writes to a config value. It is meant to configure a navigation argument, so it fails with the builder navigation actually passes it. It should set the argument to boolean type and use the captured flag as the default. Without this, the destination's boolean argument is never declared.

Today invoke casts the incoming object to ProviderScope, resets providerScope.config.value to NullableValue.DEFAULT, and then calls setFlag(enabled). Nothing in that fits what the lambda is given: it configures a navigation argument, so the receiver is a NavArgumentBuilder. The sibling lambdas (SearchStateLambda, ResetAction, ValueSetter) are being moved to the same NavArgumentBuilder calls, and they already follow a fixed order: set the type, then nullability, then the default. I keep that order here. I call setType(NavType.BoolType) and then setDefaultValue(Boolean.valueOf(enabled)).

I skip setNullable. A boolean nav argument cannot be nullable, and the default is never null, so forcing nullable the way the string lambdas do would be wrong. The type is set before the default, and the default is checked against the boolean type when the argument is built. I need imports for NavArgumentBuilder and NavType. A test should build an argument through this lambda with both true and false. It should assert that the type is BoolType, the default matches the flag, and the argument is not nullable.